Every presenter compares the server's response code against the bare literal 10000 to decide success. The value is repeated across many presenters. Changing it, or checking where it is used, means hunting down each copy. Success checks should refer to one shared, named definition.

In RealNameAuthPresenter, two onSuccess callbacks test body.code == 10000. One is the update path, which calls onUpdateSuccess or else showRequestError. The other is the member-info load, which calls showMemberInfo or else showLoadError. The same literal also sits in ClassifyPresenter, InvoiceAddPresenter, TrackPresenter, AccountSettingsPresenter and others. The comments around these checks keep restating that 10000 means success, which is a sign the number needs a name. I will point every check at a SUCCESS constant on app.data.DataManager and import it in each presenter. That seems a better home than BaseObserver or BasePresenter, because the code describes the response data rather than the observer plumbing.

Behaviour must stay the same. The constant has to equal 10000, and each branch and view callback stays as it is. Transport failures still go to showSubmitError. The comments that mention 10000 can stay, since the value does not change. Other files not listed probably use the literal too, so I will search the project for any I have missed. A test should confirm that code 10000 still reaches the success callback and any other code reaches the error callback with body.message.